The structure discovery class spells out java.util.Optional and java.util.List in full in a few places, while the rest of the code uses simple type names. This makes it noisier to read. It should use plain names, with no change in behaviour.

In WildTrackStructureDiscovery, three spots write types fully qualified: the Optional holding the DiscoveredLocation from WildTrackStructureAdapter.record, the List of sorted LocatedDiscovery values, and the locations component of the Result record. Nothing else differs, and the class reads inconsistently with the same kind of tidy-up being done in nearby classes, such as dropping redundant locals and casts. I will switch these to the simple names Optional and List.

The only thing that has to change with this is the import block. I need to check that java.util.Optional and java.util.List are imported, and add them if not. I also need to confirm that no other Optional or List type is already imported in a way that would clash. Result's shape, the ORDER sort and the ready flag logic stay as they are, so existing tests for discovery results should pass unchanged. A compile is the real check here.